In the consolidated expense administration report, choosing "Todos" as the source (recurso) does not really bring every source. Fichas funded by FUNDEB money, such as aplicação 05 261, are left out, and only the own-source fichas appear. Anyone who picks "Todos" expects the whole budget, so the totals come out too low and the report misleads. With "Todos", the report should list fichas of every aplicação, FUNDEB included. The other source options should keep filtering as they do today. A regression test should cover this case.

In `RptAdministracaoConsolidadaDespesa`, the SQL condition is built from the chosen recurso. One branch adds `SUBSTRING(FD.ID_APLICACAO from 1 for 2) in ('02', '05')`. It also excludes the FUNDEB-style codes in positions 3 to 5 ('260' through '274' except '270', as listed there). Every other value falls into a plain `else`, which adds `IN ('01', '03', '04')`. "Todos" is not handled as a case of its own, so it lands in that `else`. It ends up behaving like "own sources only", and a ficha with aplicação 0526100 is dropped.

The cause is that the `else` is too broad. It is meant for the own-source choice, but it also catches the "show everything" choice. The smallest correct fix is to guard it with `!recurso.equals("Todos")`, so that "Todos" adds no aplicação filter at all. I prefer this to adding yet another IN list with every prefix. An explicit list would silently drop any aplicação group that is missing from it, while no filter means all of them. The branches before it stay as they are, so the other recurso options keep their current filtering. I should still check whether the report labels, or any subtotal logic elsewhere in the class, assume the `01/03/04` restriction when "Todos" is chosen. I'd expect the label to already read "Recurso Todos", since that text is passed in.

On edge cases: `recurso.equals("Todos")` requires the exact string the dialog passes. The caller in the new test passes "Todos", matching how subfunção uses "Todas". If recurso could ever be null, `equals` on it would throw. But the `else` already sits behind earlier comparisons on the same value, so it is probably never null there. Case or spelling differences in the UI string would bypass the fix, so the value the dialog really sends is worth a look.

For the test, the existing `semSubfuncaoERecursoMostraTodasAsSubfuncoes` builds its fixture inline: órgão 780000, subfunção SIOPE 361, função 12 with child 361, despesa element 33903000, and one SIOPE ficha for exercise 2165 with aplicação '0110000' and 5000 budgeted. I need the same fixture with a different aplicação. So I'll pull it into a helper, `fichaSiope(String aplicacao)`. It calls `apagarFicha()` first and binds the aplicação as a parameter in the ficha insert. The existing test then just calls `fichaSiope("0110000")`.

The new test, `todosOsRecursosIncluemOFundeb`, sets up a ficha with `fichaSiope("0526100")`. It then swaps `Global.exercicio` to 2165 and `Global.gAcesso` to the test connection. It runs the report for órgão '780000' with subfunção "Todas" and recurso "Todos", inside `Dialogos` so that any message is captured. It takes the produced `JasperPrint` from `RelatorioAberto`. The test should pin down two things: that a report was produced at all, with the dialog messages in the failure text, and that the output contains both "|Recurso Todos|" and the row "|33903000|MATERIAL|". Seeing the element row proves that the FUNDEB ficha is no longer filtered out. Without the fix the query would return nothing for that ficha, and the row would be missing.

Cleanup matters, because both tests share the ficha ID 1 and the same órgão. The `finally` block has to restore `Global.exercicio` and `Global.gAcesso`, and then call `apagarFicha()`. This keeps one test from leaking its fixture or global state into the other, and the helper's own leading `apagarFicha()` guards against leftovers from an aborted run.